The match domain and UI models use names that don't line up. Where they are read, for example in the watch and matchbox UI mappers, code uses names like `dateUTC`, `stadium`, `displayedTime` and `watchVideoEntity`. Where `MatchEntity`, `MatchTeam`, the lineup player entities and several UI states are built, the argument names are different ones, such as `timestamp`, `stadiumName`, `matchMinute`, `posX` and `labelTime`. I want one vocabulary for each model, used the same way when it is built and when it is read, so the code is easier to follow and change. The mapped data must not change at all.

`MatchMapper` builds `MatchTeam`, `MatchLineupPlayerEntity`, `MatchLineupPlayerBenchEntity` and `MatchEntity` with named arguments. Those arguments use one set of names: `nameCode`, `nameShort`, `logoUrl`, `officialNname`, `posX`/`posY`, `position`, `teamHome`, `stadiumName`, `id`, `timestamp`, `dateUtc`, `matchMinute`, `watchVideo`. Code that reads the same models uses other names. `WatchUiMapper` reads `entity.dateUTC` and `entity.watchVideoEntity`. `BaseMatchUiMapper` reads `match.stadium`, `match.displayedTime` and `match.dateUTC`. The UI states have the same problem: `WatchVideoItemUIState`, the matchbox states and `MatchInfoStatsItemUiState` are built with names like `labelTitle`, `homeScore`, `separator` and `statsHome`. The root cause is that each model has two vocabularies, and this mapper is one of the places still using the old one.

The consumers already use the target names, so the fix is to make construction match them. For the match entities that means `code`, `name`, `localName` and `logo` on the team. On lineup players it means `jerseyName`, `firstName`, `lastName`, `photo`, `lineupX`, `lineupY` and `role`. On the match it means `homeTeam`, `awayTeam`, `stadium`, `city`, `matchId`, `dateUTC`, `stringDateUTC`, `roundID`, `groupID`, `displayedTime`, `cancelReason` and `watchVideoEntity`. I could add aliases or secondary constructors that keep the old names. That would leave two names for every field, which is the problem I'm trying to remove. A straight rename at every call site is cleaner.

This must not change behaviour, so every right-hand side stays exactly as it is. The value currently passed as `timestamp` becomes `dateUTC`, and the raw `match.dateUtc` string becomes `stringDateUTC`. `lineupX` stays divided by 20.0 and `lineupY` by 12.0, and each falls back to 0.0 when null. The team's short name still fills both `name` and `localName`. The argument now passed as `matchMinuteExtra` becomes `cancelReason` and is still null. The `MatchEntity` call also has a bare positional `null` after it. Kotlin only accepts that if it lands in the right parameter slot, so I need to confirm the declared parameter order is what that call assumes.

The same rename has to go through the other consumers. In `WatchUiMapper` the video item fields become `title`, `videoUrl`, `duration`, `playIcon`, `placeholder`, `image`, `backgroundGradientStart` and `backgroundGradientEnd`, and `labelTime` becomes `time`. In `BaseMatchUiMapper` they become `displayedTime`, `homeTeamScore`, `awayTeamScore` and `scoreSeparator`, and countdown's `isFavoriteTeam` becomes `isFavorite`. In `MatchStatsUiMapper` the changes are `title`/`style`, `homeValue` and `awayValue`. The model declarations and anything else that builds them need a look across the whole project, including platform UI code that reads these UI state fields.

Some edge cases stay as they are, and I'll keep them that way. The team and lineup id is empty when `teamId` is missing. The player id is the interpolated `player.id`. `isCaptain` is true only when the source flag is true. `watchVideoEntity` is always built, even with no `videoMatch`, with null URL, thumbnail and type when no feed has a URL. An unlisted or null match status maps to CANCELLED.

Tests should compare full mapper outputs under the new names with the values the old code produced. They should check the lineup coordinate scaling and its 0.0 fallback, and that both team name fields come from the short name. On the match side they should check that `dateUTC` holds the computed timestamp while `stringDateUTC` holds the raw string, and that `cancelReason` is null. The unknown-status fallback and the always-present `watchVideoEntity` with null media fields should be pinned too. Any existing test that builds these models with the old names will need updating.